The share-image view model for group activities still calls the older group and share request objects. The rest of the group-chat screens, such as notice editing, the activity tips bar and the chat toolbar, are moving to the current group-chat request layer and share service. This screen needs to move with them, so that group detail, share-platform data and share before/after reporting all come from one place. Each call should keep the arguments and nullability it has today, and what the screen shows or posts should not change.

Today ShareGroupActImageViewModel uses GroupRepository for two calls: getGroupChatInfo to fetch group info and getSharePlatforms to load platforms. It uses ShareApi for two more: reportShareData before sharing and reportShareResult after. The other group-chat callers are being switched to GroupChatApiRequest, and GroupMemberManager replaces the member cache. If this file stays on the old objects, the old names keep at least one caller and the group API stays split across two layers. So I swap the imports and point each loader at its counterpart. getGroupChatInfo becomes getGroupDetail, getSharePlatforms becomes getSharePlatformInfo, and the two report calls move to ShareService under the same method names.

I want a plain rename, not a new repository wrapper or a change to how the loaders are built. The httpRequest blocks, setOnSuccess handlers and the LiveData posts (shareBeforeResult, shareAfterResult, groupActShareData) stay as they are. Only the call target inside each loader changes. The nullable inputs must pass through untouched. A null groupId or id goes straight to the new methods. bo is handed on as-is and may be null. view?.url and view?.params are still read when the loader runs, so with no view attached both are still sent as null. shareType also passes through unchanged. I still need to confirm that the new signatures take nullable parameters and return response types whose data matches what the success handlers read.

A test should stub the new request objects. It should check that each method calls the right endpoint with the same arguments, null ones included. It should also check that the results reach the same LiveData as before, and that group info is requested only after platforms load.